The water order list goes stale or wrong in several cases. After the fragment's view is destroyed and rebuilt, the payment-result broadcast no longer reaches it, so paid orders don't update. When a reload is triggered (payment success, a broadcast, or after deleting or changing an order's status), the list isn't refreshed the way a pull-to-refresh does. Deleting can also remove the wrong order, or crash, if the list reloads while the confirmation dialog is open. The list should stay current through view recreation, and deleting should always remove the order the user tapped.

Right now the pay-result receiver is registered in onCreate, but onDestroyView unregisters it along with the other receiver. When the fragment's view is recreated, onCreate does not run again, so that receiver stays unregistered. The existing comment on onDestroyView already says this. The fix is to register it again in onCreateView, before setUpView, setUpData and setUpEvent, and to update the comment to match. I'll reuse the same registration routine, registerBroadcastReceiver. On the very first creation, onCreate and then onCreateView both run. I still need to check whether registering twice is harmless here or needs a guard.

Several places reload the list by calling setUpData directly: the update broadcast's onReceive, the Alipay "9000" success branch, the success callbacks of the two order requests, and the receiver that fires when the "code" extra equals 0. setUpData probably just fetches with whatever paging state the fragment currently holds. That can leave a half-loaded or appended list instead of a fresh first page. onRefresh is the SpringView refresh entry point, so it probably resets paging state before loading. Sending every programmatic reload through onRefresh makes it match a user pull-down. I'll keep setUpData for the initial load in onCreateView. The status "19" path still sends message 102 to the host handler after the refresh, and the -1 default for a missing "code" extra still means only an explicit 0 triggers a reload.

The delete bug comes from onOk reading list.get(position) when the user confirms. Meanwhile any of those reloads can replace the list, so position might point at a different order or be out of range. I could re-check bounds inside onOk, but that would still delete whatever row now sits at that index. Reading the order code in onDelete, before the dialog is created, ties the deletion to the row the user actually tapped. I'll replace the old warning comment with one that explains this. One case is left: if the order was already removed by the time the user confirms, the server call just fails or does nothing; a failure only shows the server's message in a toast, with no refresh afterwards.

Tests should check these things. After destroying and recreating the view, a pay-result broadcast still triggers a refresh. A broadcast with no "code" extra does not trigger one. Confirming a delete after the list has changed sends the order code captured when the dialog opened. A status "19" change still posts message 102.